Comment popup events identify text, voice and emoticon comments with bare numbers (1, 2, 3), and every screen that handles them repeats those numbers in its `when` branches. This is easy to get wrong and hard to read. The poster and all receivers should share one named definition of each mode, so they cannot drift apart.

Right now `CommentPopupView` posts a `CommentPopupEvent` whose mode is a literal: 1 for text, 2 for voice, 3 for emoticon. It picks the literal from its own `MODE_VOICE`/`MODE_EMOTION` branches. Each subscriber then switches on `event.mode` with the same literals. That covers the child comment screen here, `OpusDetailFragment`, `ComicDetailUserFragment` and `ComicDetailOriginalFragment`. Nothing ties the sender's numbers to the receivers' numbers except the comments. The popup's own mode names are also spelled differently (`MODE_EMOTION`), and they probably don't share values with the event.

I'll give `CommentPopupEvent` its own named constants, `MODE_TEXT`, `MODE_VOICE` and `MODE_EMOTICON`. Then I'll use them both where the event is posted and in every `when (event.mode)` branch. I'm putting them on the event rather than reusing the popup's constants, because the event is the contract that both sides import. The values must stay 1/2/3 so behaviour is unchanged. The comment-type argument passed to `presenter.addComment` (still 1/2/3) is a separate server field, and I'm leaving it alone. A test should check that each constant keeps its old value, and that a posted voice event still reaches the voice branch.